The offline reading settings screen needs to work again. It should list each channel's offline package from the server, in channel order. It should also show which packages are already downloaded and still current, and let the user check packages to download them or delete them. Today the screen's presenter only speaks the older greenDAO and EventBus form, so the screen cannot get package lists, download rows or selection state from it. The download history should be read from and saved to the app's Room database. That way a package that is already current is not downloaded again, and deleting a package also removes its record.

Right now OfflineReadingPresenter has one constructor, taking two leading arguments plus a Context. It sets up the channels, firstInfos and finishedInfos lists, and the rest of the class is built around greenDAO OfflineDownInfo entities. OfflineReadingActivity is Kotlin and builds the screen from a reading adapter and a download adapter. It wants a presenter that reports results through a plain callback object: package lists, download rows, whether downloading can be offered, and which log rows were deleted. Nothing in the presenter produces OfflineCache items or Room OfflineDownloadLogTable rows, and that gap is what leaves the screen without data.

I'll add a second constructor that takes a Context and the callback. It delegates to the existing constructor with nulls for the other two arguments, so the list setup stays in one place and the greenDAO path stays as it is for whatever else still uses it. The callback is a small interface written to match what the activity needs. For the package list, I'll walk the channels from buildChannels with concatMap, which keeps channel order. For each channel I fetch its offline zip through the existing cache, and errorToEmpty drops a channel that fails instead of failing the whole list. I then map each zip into an OfflineCache carrying the create time, the parsed size, the zip URL, the channel path and title, and the record total. If the whole chain errors, the callback gets an empty list, so the screen shows nothing rather than crashing.

All the presenter's Room work runs with fromCallable on the io scheduler and delivers on the main thread. Loading returns every saved log row. Checking packages produces one fresh row per package, with its save path under the offline directory named after the node id. That row is marked "data_no_change" only when a saved row exists, is finished, and has the same create time as the server's package. The download adapter probably uses that marker to show the row as finished instead of starting a download. Deleting removes the saved row for each checked package and reports only rows the dao actually deleted. Removing the files themselves is left to the activity. In both the check and delete paths I copy the caller's list before going to the background thread, so later changes to the selection don't race with the query.

One thing still needs a look. logDao() calls AppDatabase.getDatabase with a new single-thread executor every time. If getDatabase is a singleton, that executor is probably only used on the first call, but I should confirm it isn't creating a database or leaking a thread per call. updateSelected needs no database at all. It just tells the callback whether any packages are checked.

Other pieces have to move with this. Both adapters need listener-based forms that take package and log data instead of EventBus events. The download adapter has to save a finished row back to Room, with state 5 and the read length set to the full length; that is presumably what isFinish checks. The activity's binding names also need to match the current layout ids.

A test should pin down a few things. A saved, finished row with a matching create time comes back marked unchanged. A changed create time or an unfinished row does not. Delete reports only rows that really existed and were removed. updateSelected reports false for an empty selection. The package list keeps channel order and skips channels whose fetch fails.